RotateIconTask's run method copies the holder's reverse icon into a throwaway local in each switch branch. That adds nothing and keeps an android.widget.ImageView import around just for the local. I want the branches tidied so the class reads cleanly, with the rotation behaviour unchanged.

Right now run switches on mode. Case 0 and the default branch each declare an ImageView local from this.holder.reverseIcon and pass it to FavoriteAdapter.rotateView together with this.adapter. The local is read once and never reused. It is also the only reason the ImageView import exists. I'll pass this.holder.reverseIcon straight into rotateView and drop the import. Collapsing the switch would be tighter, since both branches are identical. But the class comment says mode only tells the scheduled calls apart, so I'll keep both branches as they are.

The field is read at the same moment as before, when run executes, so a recycled holder behaves exactly as it does now. I should check whether anything else in this file still uses ImageView before removing the import. Beyond that there is nothing to test except that it compiles and that either mode still rotates the holder's reverse icon through rotateView.